In the jurisdiction/school tree list, a group should show the partial (state 2) check when any of its children is partially checked. Today, if the partially checked child comes before any unchecked child, the group can end up shown as fully checked instead. The group state should then stay partial, so the tree stops misreporting selections.

The group state comes from a loop over `firstBean.getShopList()`. The loop counts children in state 0 as `cancel`. If it meets a child in state 2, it sets the group to 2 and breaks. The checks after the loop then run anyway. If the break happens before any unchecked child is counted, `cancel` is still 0. Neither the mixed-count branch nor the `cancel == size` branch matches, so the remaining branch runs. The comment says that branch maps `cancel` 0 to state 1, which wipes out the 2 the loop just set. The existing comment even admits this overwrite.

I'll add a local flag that records whether the loop broke on a state-2 child, and check it first in the post-loop chain. That keeps the current if/else structure and the per-group control flow intact. I don't want to return early from inside the loop, because code after these checks probably still needs to run, and I'd have to confirm that first. The other outcomes stay the same: mixed counts give 2, all unchecked gives 0, none unchecked and no partial child gives 1. An empty shop list still falls into `cancel == size` and gives 0. I'll update the comment to match. A test should cover a group whose first child is in state 2 and whose other children are fully checked, and expect the group to be 2, not 1.